Every activity that looks up views through ViewUtil.find has to write an explicit cast at each call, such as (TextView) or (LockPattern). GestureActivity and many other screens are cluttered with these casts. We want the call sites to assign the found view directly to a typed field, with the type inferred, so initialization code reads more cleanly.

Today GestureActivity's initialization casts each ViewUtil.find result: LockPattern, TextView, two Buttons and CommHeader. The casts only restate the field's declared type, so they add noise without adding safety. The cleanest fix is to make ViewUtil.find generic in its return type, so the compiler infers the type from the assignment target. Then every call site can simply drop its cast. The other option is a find overload that takes a Class argument, but that would lengthen every call rather than shorten it. I still need to confirm that ViewUtil.find's signature becomes generic with an unchecked cast inside. Otherwise the cast-free assignments will not compile.

There is one edge case. A wrong ID or wrong field type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Behavior is unchanged. The same cleanup has to go through every activity that calls find, including VerifyActivity, RegisterActivity, PinkupActivity and the others. Any call site whose result is not assigned to a typed target probably needs a look. A test only needs to pin down that these screens still inflate, and that the listeners are attached to the right views.